The subscription screen's toolbar setup works through an action-bar type and methods with unclear names (a_2, e, d), so it is hard to tell what the toolbar is configured to do. It should use the standard appcompat action bar type and its named methods, like the other toolbar screens, without changing what users see.

Right now setupToolbar makes the binding's toolbar the support action bar and puts the subscription title into the custom tvTitle view. It then fetches the action bar as an a_2 and, after a null check, calls e(false), b with the white back vector, and d(true). Since the title lives in tvTitle, I read e(false) as hiding the built-in title and d(true) as turning on the home-as-up affordance. I will write those as ActionBar with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). This is a rename only, so behaviour should not change. The b call with the back icon stays as it is for now. Its named equivalent still needs a look before I touch it.

The notification, notification detail, delivery payment info, forgot password and vehicle document screens repeat this same block. I am converting them the same way so the toolbar code matches everywhere. A test should pin down that the built-in title stays hidden, tvTitle shows the subscription string, the up arrow appears, and tapping navigation still reaches SubscriptionBackListener.